The hot-information home list misbehaves when scrolling and around state saving. Banner rows rebuild their banner fragment on every bind, even when the same banner is already showing. That rebuilding can crash with an IllegalStateException if it happens after the activity has saved its state. News rows whose item has no main image keep showing the image from whatever item last used that recycled view, so news items show wrong pictures. Banners should stay stable, the list should not crash, and imageless news rows should show no stale image.

In getView, the hotType == 1 branch creates a new BannerFgt every time a row binds. It puts the photo path list in a Bundle and calls replace into R.id.hot_infor_frame_banner with commit(). So every scroll past the banner row starts a fresh transaction. commit() throws once the activity has saved its state. I plan to skip the rebuild when the frame's tag already matches bean.getPhotoPath(). Only on a change do I set the tag and replace. I compare the references with != rather than equals on purpose: a new list object from a refresh should rebuild the banner.

There is a catch. replace goes by container id, and every banner row's frame has the same id. The fragment may therefore end up in another row's frame, leaving this one empty while its tag still matches. So an empty frame (getChildCount() == 0) also forces a rebuild. I switch to commitAllowingStateLoss instead of guarding on saved state. If the transaction is lost with the saved state, the next bind simply rebuilds the banner, because the frame will be empty. The transaction is still asynchronous, so the child count can be zero briefly even after a fresh replace. That could cause one extra rebuild, which is harmless.

In the news branch, displayImage is only called when getMainImage() is non-empty. A recycled ImageView therefore keeps its old picture. I call displayImage unconditionally instead. I expect the loader, with an empty URI, to cancel any pending load for that view and clear it. I should confirm that ImageUILUtils passes the empty string through and does not throw on it.

Tests should check three things: that rebinding the same banner bean issues no new transaction, that an emptied frame is refilled, and that a recycled news row with an empty image ends up blank.